Tests that need the fake API's seed data each read and parse stubs/api/seed.json with their own copy of the same code. They do it slightly differently, and each test class carries the file-reading imports. One shared way to load the seed is wanted, so the copies cannot drift apart.

Right now DashboardTest's inner Seed class builds its JSONObject by reading stubs/api/seed.json through a File and Files.readAllBytes, decoding with StandardCharsets.UTF_8. SiteScreens has its own static seed() that does the same through Paths.get and decodes with the "UTF-8" charset name. Both classes already extend AppTest, so that base class is the natural home. I'll give it a protected static seed() that reads the path with Paths.get and decodes with StandardCharsets.UTF_8. Then I'll drop the copy in SiteScreens, and callers there keep calling seed() unchanged. I'll point Seed's constructor at it too.

After that, DashboardTest no longer needs its java.io.File, StandardCharsets and Files imports. SiteScreens no longer needs its Files and Paths imports. AppTest gains the nio and JSONObject imports. The path stays relative to the working directory, as it is today, so nothing changes about where tests run from. Nothing new needs testing. The existing dashboard and site-screen tests should still pass, which shows the shared loader returns the same data.